The VILT manager feedback form has several problems. Feedback saved while offline is queued under a different endpoint from the one the online submit uses, so it may never reach the right place when it syncs. After an offline save the user gets no message and stays on the form, unsure whether anything happened. The time spent on the form is never recorded at the point questions appear and at submit. Background loading of employees and training events can also outlive the screen. The goal is reliable offline submission, clear feedback to the user, and correct timing.

Right now `getEmployeeList` and `getTrainingEvents` each launch work in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing ties that work to the activity, so if the user backs out mid-fetch the coroutine keeps going and later tries to update a screen that is gone. I want one `Job` owned by the activity, added to both scopes, and cancelled in `onDestroy` before calling super. That is smaller than moving everything to `lifecycleScope`. It also keeps the existing IO dispatching and the comments about which thread the loader runs on. One shared job is enough because both fetches belong to the same screen lifetime.

For the offline path, `apiSaveUserQuiz` builds its request with `ApiRequestFactory.buildQuizFeedbackRequest`, using the same arguments as the online submit. It then queues the result through `AppUtils.saveOfflineSyncRequest` under a separate "record" URL. The comment openly admits the mismatch. The body is shaped for the VILT manager feedback-submit endpoint, so sending it to a different endpoint on sync is probably wrong. The fix is to queue it under the same feedback-submit path and update the comment to match. I considered a separate offline payload, but the shared builder already exists, so the URL is the only thing that needs to change.

When `apiSaveUserQuiz` succeeds, the code calls `parseDataFromApi(null, true, submitted)` and clears `isSubmittingFeedback`, and that is all. The user sees nothing to say the feedback was stored for later. I'll call `ActivityUtils.showMessageThen` with "Feedback saved and will be submitted when online". Its callback runs `finish()` followed by `ActivityUtils.closeScreen`, which makes the offline save end the same way a finished submission should. This branch runs inside the submit task. I need to check that `showMessageThen` is safe to call from whatever thread that branch uses, and that it doesn't clash with the existing `isDestroyed` check that follows it.

Timing: `starttimeInMillis` and `stoptimeInMillis` exist but are probably never set on this path, so any duration sent with the feedback is wrong. I'll set the start time when the pager becomes visible and questions are about to be populated. That happens after the early return, so an empty form never starts the clock. I'll set the stop time in the submit handler right before `FeedbackSubmitTask` executes. I still need to confirm that the request builder, or whatever reads these fields, actually uses them. If the form is reloaded for a different employee, the start time resets. That seems right, since the time should cover one employee's form.

Edge cases: cancelling the job has to happen before super, so no late callback runs during teardown. If a fetch is cancelled while the loader is showing, the activity is already being destroyed, so leaving the loader alone is acceptable. On the offline branch, `isSubmittingFeedback` is still reset after the message is scheduled. It stays as it is because the screen is about to close anyway.

For tests, I want to pin down four things. First, an offline submit enqueues exactly one sync request whose URL is the feedback-submit endpoint and whose body matches what the online path would send. Second, the confirmation message appears and the activity finishes afterward. Third, the stop time comes after the start time when the submit request is built. Fourth, destroying the activity during a pending employee or training-event fetch cancels it and never touches the views.